The product receipt (stock-taking sheet) printout uses a spec value and a template lookup that differ from what the rest of the printing code uses. The spec column should show the product's stored attribute6 as-is. The print template should come from the client's configured template for id 21, so that printed receipts match what the client configured.

Today buildProductReceipt fills the spec column with sdkProduct.getAttribute6(false), for both the plain product row and each batch row. I can't see what the false argument does; probably it formats or transforms the value. renderLines loads template 21 through loadTemplateOrDefault, which by its name falls back to a built-in default. I want the spec to be the raw attribute6 property. I want the template to come from getClientPrintTemplateJson(21), which likely returns only the client's configured JSON. Both rows must change together so batch and non-batch lines agree.

Edge cases need checking. If there is no client template, tpl can be null or blank. The existing isNullOrBlank check then returns null, so I need to confirm callers handle null lines, perhaps by using a different layout. attribute6 may also be null, and addRow's spec parameter must accept that. A test should pin down three things: the spec text equals attribute6 on both row kinds, a configured template 21 drives rendering, and a missing one yields null rather than a default.